Confirming a CommonDialog also makes its listener receive onCancel, because closing the dialog always reports a cancel. On the logout confirmation this fires the cancel path after the confirm path. Confirm and cancel should each report exactly one callback.

CommonDialog overrides dismiss() to call commentListener.onCancel() whenever a listener is still set, so that Back or a touch outside counts as a cancel. The click handler ends with dismiss() on every path. On tv_determine, on both branches, it calls onDetermine() and then dismiss(), which adds an onCancel(). On tv_cancel, onCancel() runs twice. img_close avoids this only because it clears the listener first. I could null the listener before each dismiss(), as img_close does, but calling super.dismiss() states the intent more directly. It closes the dialog without the cancel report and leaves the listener in place.

The overridden dismiss() keeps its current behaviour, so Back and touch-outside still report onCancel. I'll update its comment to match. AllowCancelUserDialog has the same confirm-then-dismiss() pattern, so it gets the same fix. The test should confirm logout and assert that no second activity start follows the PasswordLoginActivity one, since that start would be the cancel logging out again.